The ButtonPositive composable still calls two helpers whose names give no hint of what they do: one clips the modifier to the rounded corner shape, the other creates the remembered interaction source. Replace them with the descriptive Compose API names so a reader can tell what each call does. Rendering and click handling must not change.

In ButtonPositive the background modifier is built by passing the empty modifier through o1.f_2.a with a rounded shape from m0.g_2.c(DimensionTokens.positiveCornerRadius()). That result is then filled with ColorTokens.primary() when enabled, or ColorTokens.disabledBackground() otherwise. Inside the -492369756 replaceable group, f0.l_2.a() creates the interaction source when rememberedValue() returns the empty marker. The comment inside that group names f0.l_2.a() as well. I plan to switch these to androidx.compose.ui.draw.ClipKt.clip and androidx.compose.foundation.interaction.InteractionSourceKt.MutableInteractionSource(), written fully qualified like the surrounding calls. I'll also update the comment so it names the new call.

I'm leaving androidx.compose.foundation.c_2.d and m0.g_2.c as they are so the change stays narrow. The same renames are needed in ActionButtonComponents, ActionButtonComponentsKt and StepsBoxKt, plus any other call sites a search finds. The value stored in the slot is probably cast to MutableInteractionSource later, as it is in StepsBoxKt, so its type must stay the same. A test should confirm that the button is clipped to the positive corner radius, shows the right colour when enabled and when disabled, and reuses the same interaction source across recompositions.